The payout chart's axis label formatter implements an interface from an unnamed package rather than the MPAndroidChart charting library. Because of this, the chart can't use it to label the x-axis with the time strings. It should plug directly into the library's axis-formatting API, so the labels come from the time list as they should.

Right now IndexLabelFormatter implements AxisValueFormatter and takes AxisBase, both imported from the unnamed package, and it overrides a method called format. MPAndroidChart's axis expects IAxisValueFormatter with getFormattedValue(Float, AxisBase), so the chart can't accept this class as it is. I'll switch the imports to com.github.mikephil.charting.components.AxisBase and com.github.mikephil.charting.formatter.IAxisValueFormatter, then rename the override to match. Wrapping it in an adapter would just add one more layer when the class already has the right shape. Its sibling formatters, SafeIndexLabelFormatter, TimeAxisValueFormatter and ListAxisValueFormatter, are being moved to the same library interface. Any callers that still call format() will need to be checked and updated.

The body stays the same. It truncates the float to an index, so a value of 2.7 reads time[2], and any out-of-range value throws. Tests should pin down two things: that truncation picks the expected entry, and that the formatter is accepted as the library's IAxisValueFormatter.